During key setup in SA2, a local char array is named `szkey` and sits right next to `szKey`, differing only in letter case. This makes the code easy to misread and easy to break with a silent typo. Give it a distinct, descriptive name without changing behaviour.

The loop reads `szKey` two hex characters at a time through `getValue` and throws if a value is invalid. It writes each decoded byte back into `szKey[i]`, and the comment says `szKey[0~15]` then holds the real key. It also stores each byte mirrored into the lowercase `szkey` at `KEY_LEN / 2 - 1 - i`. That mirrored array is then copied onto the end of `contentBuf` at `contentLen` with `memcpy`. Two identifiers that differ only by one capital letter are a trap. Swapping them by mistake would still compile and would quietly change what goes into `contentBuf`.

I'll rename the local array to `reversedKey`, because it holds the key bytes in reverse order. I'm renaming the local rather than `szKey` because `szKey` is used beyond this loop, for example in `varietyState.set_x1(szKey[0])`. Touching only the local keeps the edit to this block. Behaviour must stay byte-identical. A test should fix the `contentBuf` contents and `contentLen` after init for a known key, and check that the exception still fires on a bad hex digit.